The order-detail requester, like the other Ultron engines (payment result, logistics, wishlist board, cashier), builds its mtop requests through calls whose names say nothing about what they do, such as a single-letter method for adding a parameter. Each engine also sends through a different object (a remote service here, other helpers elsewhere). Reading or reviewing any of these engines means guessing what each call does. I want every engine to add parameters and send requests through the same clearly named calls. What goes over the wire must stay exactly the same.

Today `queryOrderDetail` and `adjustOrderDetail` fill an `UltronMtopRequest` through `request.a(key, value)` and send it with `remoteService.sendRequest`, wrapping the caller's listener in a `LazOMUltronRemoteListenerWrapper`. The other engines do the same job through `b.c`, `b.g`, `queryModule.c/e/g`, or `ultronEngine.sendRequest`. The request logic is fine. The problem is readability and consistency: the calls differ from engine to engine. I'm switching every engine to `addRequestParam` and to `queryModule.sendRequest` / `sendComponentRequest`. In this class that means `queryModule.sendRequest` for both methods. I need to confirm that `queryModule` is reachable from `OrderUltronEngine` and forwards exactly like `remoteService` did.

The obvious alternative for `adjustOrderDetail` is `sendComponentRequest`, since the other adjust methods use it. I'm not taking it here. This method sends the caller's `params` string, forces `MethodEnum.POST`, and labels the wrapper with the component tag, or "UNKNOWN" when the component is null. A component-based send would probably serialize the component itself and drop that behaviour. So it stays a plain `sendRequest` carrying the same wrapper.

The behaviour has to stay exactly as it is. `ultronVersion` "3.6" and `appVersion` are set first. Bundle entries are applied afterwards, so a bundle key can still overwrite either of them. A missing or non-string bundle value is still sent as "". An empty `params` in `adjustOrderDetail` still sends nothing. That holds only if `addRequestParam` has the same put-and-overwrite semantics as `a`, so I'll check that.

Tests should pin down four things:
- the final parameter map for a bundle that overrides `ultronVersion` and holds a null value
- that nothing is sent for empty adjust params
- the POST method on the adjust request
- the api name and tag handed to the listener wrapper